The withdrawal submit screen, like many other screens, dispatches API callbacks on bare integers such as 15. These numbers are opaque and can silently drift out of sync with the request identifiers. Callback handling should refer to requests by their named action identifiers instead.

Right now onSuccess and onError in WithdrawalSelectActivity switch on the literal 15 to recognize the withdrawal submit reply. Whoever reads that has to know separately that 15 means the submit request. The same kind of literal appears across the app: 14 for withdrawal lists, 1 for login, 76 for messages, and so on. If the numbering in AppApi ever shifts, these handlers quietly stop matching. AppApi probably already defines named action constants for these requests, so I will switch the cases to AppApi.ACTION_ACCOUNT_WITHDRAWALS_SUBMIT. I will not invent local constants, because AppApi should be the only source. Java requires case labels to be compile-time constants, so I still need to confirm these are static final ints.

Behaviour should not change. The WithdrawSuccess "200" handling and the ResponseErrorMessage dialog stay as they are, and the comments that say "15" can stay, since the value is the same. I will do the same replacement in the other listeners, including AccountWithdrawalDetailActivity, LoginActivity and the adapters. A check should confirm that each constant equals the literal it replaces.